The Glide listener callbacks in the ImageView image-loading extensions, loadImage and loadImageWithClickRetry, use meaningless parameter names such as s, b and b1. A reader cannot tell what each argument is without looking up Glide's RequestListener interface. The names also differ from the ones the interface itself uses. The parameters should carry names that describe what they hold, so the retry-on-failure logic is easier to read and maintain. The behaviour of both functions must stay exactly the same.

Both loadImage and loadImageWithClickRetry attach an anonymous RequestListener<Drawable>. In onLoadFailed they install a click listener that calls the same loader again with the same arguments, then return false. onResourceReady simply returns false. The overrides name the model argument s and the boolean flag b or b1. Those names say nothing, so a reader of the failure path has to leave the file to learn which argument is the request model and which is the first-resource flag. The fix is to rename them to model and isFirstResource, which are probably the names Glide's interface uses.

The alternative the code suggests is to mark the unused parameters with underscores. I won't do that. Kotlin allows underscores only for lambda and destructuring parameters, not for parameters of an overriding function. Descriptive names also help whoever later needs model or isFirstResource, for example to log which URL failed. The other parameter names, e, target, drawable and dataSource, are already clear and stay as they are. Kotlin only warns, and does not fail, when an override's parameter names differ from the supertype's, so this change is about readability and not about making the code compile.

Nothing else needs to change. The function bodies do not reference s, b or b1, so the rename is local to each signature. No test is needed beyond confirming that the module still builds. If there are image-loading tests, they should still show that a failed load sets a click listener that retries with the original url, and that both callbacks return false.